In the departments fragment, two comments about the location permission request refer to "v4" where they mean the fragment's onDestroy. That makes it unclear when the subscription gets disposed. The comments should name onDestroy so readers understand the subscription's lifecycle.

In onViewCreated-style setup, the fragment creates an RxPermissions instance and requests fine and coarse location. It subscribes a LocationPermissionConsumer and keeps the result in locationSubscription. In onDestroy, after calling super.onDestroy(), it disposes locationSubscription and removes location updates from locationManager. The comments around this describe the intent, but twice they say "v4" where the lifecycle method is meant. The name "v4" is unclear and points to nothing a reader can find in the fragment. So the comments no longer match what the code does.

The fix is comment-only. I replace "v4" with onDestroy in both places, since that is the method that actually disposes the subscription. No behaviour changes, so there is nothing for a test to pin down. Other files in this change probably have similar wording, and I should check them so the terminology stays consistent.